Opening the "my activities" page with a uid that is not a plain decimal number (for example "abc" or an empty value) currently throws an uncaught exception while the navigation request is handled, which can crash the caller. A malformed uid should be treated like a missing one: the request is logged as having a wrong parameter and quietly ignored, so no page opens.

Today gotoMyActPage only guards against a null param map or a null uid entry. It logs "with wrong param!!" and returns in that case. After that it calls Long.valueOf on the uid string and puts the result into the Intent extra. Any uid that is present but unparseable, such as an empty string, letters, a decimal point or a value out of long range, makes Long.valueOf throw NumberFormatException. Nothing in this method catches it, so the exception escapes through the page-routing call. The comment above the method even describes this behaviour. I want the malformed case handled the same way as the missing one.

I'll parse the uid into a local Long inside a try/catch for NumberFormatException. On failure I log the same "wrong param" message and return before the extra is set. Since the early return leaves the Intent unstarted, that is harmless. I'm keeping the extra typed as a Long, because ActMyActivity probably reads it as one. I considered validating with a regex instead, but catching the parse exception keeps the exact rules of Long.valueOf, including a leading sign and the range limits. I'll also update the method comment so it no longer says the exception goes uncaught. Tests should pin down that a valid uid still yields a Long extra, and that empty, non-numeric and overflowing uids return without starting the activity or throwing.